The KDoc comments on the e-Transfer job tests open with labels such as "J5:" and "J7's". These refer to a journey numbering that the code does not explain. Readers should be able to understand each test's summary without that outside reference.

Each job test class starts its KDoc with a journey tag, and so do some test methods. Examples are "J5:" on SendETransferJobTest, "J6:" on aSentETransferIsCancelled, and "J7's other way" on the decline test in IncomingETransferJobTest. The rest of each comment already says what the scenario does. The tag only helps someone who knows the numbering, and nothing in the code defines it. Where a comment leans on a tag, as in "J7's links the app can't follow", simply removing it would leave a dangling reference.

So I drop each bare "Jn:" prefix and capitalise the sentence that follows. Where a comment depends on the tag for its meaning, I replace the tag with words for the flow, such as "the incoming e-Transfer". I prefer this over adding a legend that maps the numbers to flows, because a legend would need upkeep of its own. This touches only documentation, so test behaviour stays the same. I still need to search the rest of the test sources for any remaining "J" tags, so that none are missed.